When a session that contains a trigger with a pre-trigger time is loaded, the signal recorder ignores that pre-trigger time. The recorder should pick up the loaded trigger's pre-trigger time straight away, so recordings from a restored session capture the intended lead-in.

In setSession, SSignalRecorder takes the trigger from the session, attaches triggerListener to it, and then fires the armed-state update if that changed. The trigger's pre-trigger time is set while the session is being read, before this listener exists. So the preTriggerTimeChanged notification never reaches the recorder, and it keeps whatever pre-trigger state it had before. Nothing about the trigger is wrong. The recorder simply misses an event that fired too early.

The simplest fix is to call triggerListener.preTriggerTimeChanged() right after addListener, inside the null check, so the same code path that handles live edits also handles loaded values. A separate sync routine would duplicate that logic. A null trigger still skips both steps. I need to confirm that preTriggerTimeChanged is safe to call when the value has not actually changed. A test should load a session whose trigger has a non-default pre-trigger time and check that the recorder uses it.